The quantity input in the scanner list shows a plain labelled text field that is styled with colours and a shape. It should instead be the stepper text field, which takes suspend callbacks for the value and the action, plus keyboard options and keyboard actions. That way, typing or stepping a quantity updates the row the same way it does elsewhere in the app.

InputFieldContent stores the text, scope, hint, label, enabled flag, value-change callback, colours, shape, modifier, interaction, flags and extra. In kind 0 it casts the composer to j_2 and calls AppUtils2.labeledTextField, casting the stored colours to b1_2 and the shape to a1_2. The constructor types those two slots as b1_2 and a1_2 and the modifier as m_2. So the only thing this content can render is the styled labelled field, and the stepper field's keyboard specs cannot get through it.

I'll switch the kind 0 call to AppUtils2.StepperTextField. At that call I cast the scope to SuspendFunction1, the value-change callback to SuspendFunction0, and the colours and shape slots to KeyboardOptionsSpec and KeyboardActionsSpec. I'll keep the field layout as it is and cast at the call, not retype the fields. I only know kind 0 uses them here, and renaming them would spread further than needed. The constructor takes Object for colours, shape and interaction so callers can pass the specs. The modifier parameter becomes ui.Modifier and is cast to m_2 when stored, so a mismatch fails when the object is built rather than later during composition. A wrongly typed spec still only fails at composition, so every constructor caller probably needs a look. Other lambdas that pass actions into screen code, such as ScreenSheetLambda's scanRow call, get the matching SuspendFunction0 cast. A test should build this content with keyboard specs and a modifier, invoke kind 0, and check that the stepper field receives each argument in order.